The handler that runs when a user confirms deleting an activity from the detail screen no longer fits the rest of the code. It still refers to a state type named `DeleteActivityState`, and it declares a parameterized function interface. The aim is to make the delete flow build again against the current view model and state types, so that confirming a delete still shows the loading message and starts the deletion.

Today `DeleteConfirmationHandler` is a function reference to `ActivityDetailViewModel.onDeleteConfirmationClicked`. When it is invoked, it sets `deleteRequest` to a Loading state. That state carries the `delete_activity_loading` string from `resourceRepository`. The handler then launches `DeleteConfirmationCoroutine` in the view model scope and returns `Unit.INSTANCE`. The loading state is referenced as `DeleteActivityState.Loading`. The state type is probably now named `DeleteState`, so this reference no longer resolves. I'll switch to `DeleteState.Loading` and keep the same message argument. I'll also keep the ordering: the loading value is set before the coroutine is created, as the existing comment says.

The class implements `Function0<Unit>`. I'll change that to the raw `Function0`, which probably matches how the other reference handlers in this package are declared. The invoke method still returns `Unit.INSTANCE`, so callers behave the same either way. I still need to check what else references `DeleteActivityState` or expects `Function0<Unit>` from this handler. A test should confirm that invoking the handler first posts `DeleteState.Loading` with the resolved string to `deleteRequest`, and then starts the deletion.